In the note save/load helper, a note's folder id and its creation time sit under each other's names. The "folderID" column is loaded through setCreatedTime, the "createtime" column through setFolderId, and callers read them back the same crossed way. So getCreatedTime really returns a folder id, and getFolderId returns a timestamp. It works only because every caller makes the same swap, and it keeps misleading anyone who reads or extends the code. I want each accessor to hold what its name says, with stored data and visible behaviour left as they are today.

Today loadFromCursor puts the "folderID" column into noteInfo.setCreatedTime and the "createtime" column into noteInfo.setFolderId. Everything downstream follows that crossing. The private getFolderId turns a negative getCreatedTime into 0 and otherwise returns it. getSortTime reads getFolderId for list order 0 and for any value other than 1. initNewNote stamps the new note through setFolderId(modifyTime). The save paths set NotesStaticUtils.sLastEventTime from getFolderId. Each use is correct only because two wrong names cancel out, and the javadoc on getFolderId even says "a negative created time is written as folder 0".

The cause is just that the two fields are crossed between NoteInfo's accessors and the columns they carry. One option is to swap the getter and setter bodies inside NoteInfo so the old call sites start meaning what they say. That would leave every caller reading as if it were still wrong, and anyone who has learned the crossed meaning would be misled again. I would rather leave NoteInfo alone and flip the calls. After that, whatever reads "folderID" goes through setFolderId/getFolderId, and whatever reads "createtime" or stands for a timestamp goes through setCreatedTime/getCreatedTime. The docs on getFolderId, getSortTime and initNewNote get the matching wording.

This has to stay a pure rename with no change in behaviour. I keep each value flowing exactly where it flowed before and change only the accessor name used to carry it. The negative-to-0 rule in getFolderId still applies to the value read from "folderID". The cursor.getInt read of that column stays. getSortTime still sorts by creation time when the order is not 1, and by modified time when it is 1. initNewNote still gives creation and modification the same timestamp, so both orders place a fresh note the same way. sLastEventTime still receives the same number it does now, which is the creation timestamp.

The same swap has to reach every caller outside this helper, or the names and the values drift apart again. The fragment that records a successful folder move now writes through setFolderId. The sLastEventTime assignments in both editor fragments move to getCreatedTime. The creation-hour display in the widget editor and the created-date row in NotesUtils move to getCreatedTime. A few sites, such as the folder-selector seeding in both editors and the widget editor's move callback, keep exactly the value they used before under the new name. Whether those particular uses are right on their own terms is a separate question that still needs a look. It is out of scope for a rename that must not change behaviour. I will also search the rest of the project for remaining getFolderId/getCreatedTime/setFolderId/setCreatedTime calls on NoteInfo, since other files probably depend on the old crossing too.

NoteSaveTest currently sets the folder through setCreatedTime(5) and asserts getCreatedTime() after reopening. It should set and assert through setFolderId/getFolderId instead, so the round trip fixes the real meaning. A reopened note must come back with folder id 5, and a title, voice path and note id that are unchanged.

It would also help to pin down that a new note's getCreatedTime equals its getModifiedTime, and that getSortTime returns the creation timestamp for order 0. Then a later regression to the crossed names would fail a test instead of slipping through silently.